When the armageddon witch dies at a negative coordinate, the house it builds lands one block off. It stands at z = -3.2, which lies in block -4, yet the house is anchored at -3 because the position is truncated toward zero. The house, and anything else placed relative to the witch's anchor, should start at the block the witch actually occupies, whatever the sign of its coordinates.

At present the test, like the mod, treats the witch's anchor as the truncation of its position, so (10.7, 64.5, -3.2) becomes (10, 64, -3). Truncation rounds toward zero, which differs from the block grid for negative values: -3.2 sits in block -4. The fix is to floor the position when the death code computes the anchor. That code probably lives in the witch's entity class and still needs a look. In the test, K becomes -4, and the house and drop checks that use I, J, K then expect the floored block.

The ranged attack and the fall also derive positions from the witch's coordinates, and I'm not changing them here. The lightning bolt and the five evil villagers still appear at the truncated z. So the test needs a separate TRUNCATED_K of -3 for those assertions, or they would fail for reasons unrelated to this fix. Keeping two constants also makes the difference between the two roundings explicit. The x and y values are positive, so both roundings agree there and I and J stay the same. The spawn point's negative z is exactly what pins the edge case. The test should confirm the house is built at z -4, while the bolt and villager checks keep their current expectations.